The Javadoc comments in the Robolectric test suites begin with labels such as "J13:", "J14:", "J17:" and "J20:". These labels point to a numbering scheme that nothing in the tests explains. Someone reading ChecklistTest or its sibling suites cannot tell what the codes stand for, and they will go stale if the numbering ever changes. I want every class-level and test-level comment to describe the behaviour under test in plain words, without the codes. The comments should then read on their own and stay accurate. The tests themselves and what they check must not change.

Each comment in ChecklistTest carries a "J13:" or "J14:" prefix. That includes the class comment, "J13, J14: checklists, from Home's drawer row "Checklists"", and the comment above each test method: listIsMadeFilledAndRenamed, completedListShowsUnderCompletedAlsoFromTheServer, itemsAndListsAreDeleted, movedItemsLeaveTheSourceForTheTarget, listsAreFiledByFolderAndTagAndFound, listsMoveToTasks and listsAreMailed. The wording after each prefix already says what the test checks, such as a new list being made, filled and renamed, or selected lists being mailed. So the prefix adds nothing for a reader who does not know what "J13" refers to.

The other suites follow the same pattern. FilesTest uses J17, VaultTest J18, DiaryTest J15, ExpensesTest J16 and J20, TaskTest J10 to J12, RegistrationTest J2, TaskSyncTest J20 and ShareTest J22. I am cleaning them all at once so that no suite is left carrying the old codes. There are more test files beyond these, and I still need to search the whole test tree for any remaining "J" prefixes.

I am removing the codes rather than defining them somewhere, for example in a README that maps the numbers to something. A mapping would be one more thing to keep in sync with the tests. The method names and the sentences already describe the behaviour well. For each comment I take the sentence that followed the prefix and capitalise its first letter so it reads as a normal sentence. I am not rewording anything else. The class comment becomes "Checklists, from Home's drawer row "Checklists"."

A few comments need more care than a plain prefix strip. One TaskTest comment has a second code partway through the sentence: "...e-mailed through the server; J11: deleted from the list." I drop that inner label too and keep the clause, so it becomes "...; deleted from the list." In RegistrationTest the comment sits on a static helper, register, not on a test method, but it gets the same treatment. Some comments open with a quoted label, such as TaskTest's "All, Today, Tomorrow and Week". Those already start with a capital letter and need nothing beyond removing the prefix.

This touches only Javadoc, so no test behaviour or assertion changes. No new test is needed. The existing suite should compile and pass exactly as it did before. Afterwards I will search the test sources for a "J" followed by digits and a colon, to confirm that none of the codes remain in any file.